When the response body of an encrypted .dat image fails partway through reading, the viewer page does not recover. It should show the reload row, the same as it does after a network failure or an undecodable image, so the user can retry instead of facing a stuck page.

Today `onResponse` calls `bitmapDecryptUtil.decrypt(response.body().byteStream())` on the callback thread. It posts the result to the activity, and a null bitmap shows the reload row. The decrypt call apparently can throw `IOException` now, probably from reading the stream, and the other files likely change to let that propagate rather than hide it. If it escapes `onResponse`, the page never gets a bitmap or a failure signal, so the reload row is never shown.

I could make `decrypt` swallow the error and return null, which would reuse the null-bitmap path. But the callback already has `onFailure(call, e)`, which handles network errors. I'd rather catch the `IOException` around the decrypt call, hand it to `onFailure`, and return early. That keeps read errors on the same path as transport failures. Because `bitmap` has to stay final for the posted runnable, I declare it first and assign it inside the try. A test should feed a body stream that throws mid-read and check that the reload row appears.